The tooltip test in ServerJobsTest spells out fully qualified type names inline (java.util.ArrayList and net.minecraft.network.chat.Component) while everything else in the class uses imports. This makes it noisy and inconsistent. It should read like the rest of the file without any change in behaviour.

tooltipsShowTheDetailsWhileShiftIsHeld loops over "super_pickaxe" and "super_axe". For each tool it builds a list of tooltip lines, passes it to the item's m_7373_ (the name is unclear, but it fills the tooltip), then asserts there are 5 lines and that the fifth contains "SHIFT". The list declaration uses fully qualified names, and nothing else in the imports covers those types. That inline qualification is the only oddity. The fix is simply to import java.util.ArrayList and net.minecraft.network.chat.Component and use the short names.

I need to check that no other Component type is already imported or referenced in the class, since that would clash. The existing java.util.List import stays as it is. No assertions change, so the test should still pin down the five-line tooltip with the SHIFT hint for both tools and pass exactly as before. No other file needs touching.